Picking a FIT file whose name ends in capitals, such as "ride.FIT", is rejected with the "请选择fit文件!" toast, even though it is a valid FIT file. Many devices name files this way. The extension check should accept ".fit" in any letter case so these files open normally.

Right now TrailCollectActivity takes the chosen file's name, either from the content resolver or from the file path, and rejects it unless fileName.endsWith(".fit") is true. That check only matches the exact lowercase ending. So "ride.FIT" or "ride.Fit" fails, the toast appears, and the method returns before the file is opened. The comment on the check even says that "ride.FIT" fails, which is the behaviour I want to remove. The null check for fileName stays as it is.

I'll lowercase the name before the comparison, using toLowerCase(Locale.ROOT). That means importing java.util.Locale. Locale.ROOT matters because the default locale can change how letters map. A Turkish locale, for example, treats the dotted and dotless I differently, and that could break matching in general. I'll also update the comment.

A Robolectric test should grant the storage permission and click open_file. It should then return a temp file ending in ".FIT" and assert that the next started activity has the "from" extra set to "exFile".